The in-app browser turns shop links into deep links with a fixed, hard-coded scheme. Builds that register a different scheme cannot open them. The scheme should follow the build's configuration, and the browser test should keep passing for any scheme.

Today, when the `WebBrowser` client's `shouldOverrideUrlLoading` sees a shop sale URL on the store's own host, it starts `MainActivity` with a `deepLink` extra. The test pins that extra to one exact string, scheme included. Once the scheme comes from per-build configuration instead of a literal, that exact match breaks for any build that uses another scheme. What the test really protects is the mapping: host, `view=shopDetail`, `artistId`, `saleId` and `shop=GL`. So I compare only the part after "://".

I could assert against the configured scheme value instead. That would tie the test to a build setting, so I would rather keep it focused on the link translation. One tradeoff: `substringAfter` returns the whole string when "://" is absent, so a link with no scheme at all would slip through. The manifest's intent filter, and any other place that builds or parses these deep links, probably needs to use the same configured scheme, and I still need to check them.